The entries in an answer list use names that do not match the rest of the question-bank code. The part label is partTitle on an entry but partName on a question group. The question and answer are reached through questionData and primaryAnswer, which read awkwardly and are used all over the paper pager, report, session and review screens. I want the entry's part, question and answer to have short, consistent names that match the grouping code, with every screen updated to use them. Nothing the user sees should change: item ids, drafts, audio and grouping should all behave exactly as they do now.

In the paper pager adapter, every read of an entry goes through questionData or primaryAnswer. The stable item id for a page is a hash of the group's part label, a "|" separator and firstEntry.questionData.id. The audio row trims questionData.audioUrl and checks it with WebContentUtils.isSafeHttpsUrl. The question binder uses questionData.intro and content. The answer binder uses primaryAnswer.type, content and id for the label, the stem row, the options and the draft key. The inner answer adapter hashes primaryAnswer.id for its item ids. Grouping compares last.partName with entry.partTitle, so the same concept has two names depending on which side of the comparison you read.

The cause is only naming. QuestionGroup already says partName, while the entry says partTitle. The "Data" suffix and the "primary" prefix add little for readers. "Primary" also raises a question I need to settle first. The answer binder's comment says the scores of all answers in the entry are summed, so an entry may hold more than one answer. Before I shorten primaryAnswer to answer, I need to look at the Entry class and confirm that the new name does not clash with, or become confusable with, any collection of answers it carries.

I could add alias getters and leave the old properties in place, but then there would be two names for each field, which is exactly the inconsistency I am trying to remove. I will rename the properties on AnswerEntryList.Entry directly to question, answer and partName, and update every caller in the same pass. The compiler will flag any caller I miss, so a straight rename is low risk. QuestionGroupMap is currently internal. I will make it public alongside the rename, probably because something outside its module refers to it, though I still need to confirm what actually needs it.

Besides this adapter, I have to update the other callers. ReportAdapter uses primaryAnswer for type, totalScore and explanation, and questionData for intro and content. PaperSessionFragment and PaperReviewFragment use partTitle for the part label and questionData for audio and the current question. QuestionRenderer switches on primaryAnswer.type and reads choices and questionData.options. The grouping loop in QuestionGroupMap changes too. ReviewAnswerFormatter and ReportAnswerFormatter take entries and probably need a look, along with any tests or fixtures that build entries by named arguments.

The edge cases are about keeping behaviour identical. The page item id still hashes the same strings, so ids stay stable and ViewPager2 will not rebind pages or lose state. Drafts are still looked up and saved by the answer's id, so answers typed before the change still map to the same keys. The audio path still trims the URL and falls back to hiding the row when the URL is null, blank or rejected. Two entries still join a group only when both the part name and the question id match the previous group.

Tests should cover the following. Grouping merges consecutive entries that share a part name and a question id, and starts a new group when either one differs. The startCursorPosition of each group is unchanged. Page item ids equal the hash of the part label plus "|" plus the first question id. Answer item ids and draft lookups are keyed by the answer's id. A blank part name still hides the part label in both the session and review screens.